The loading indicator in the wallpaper list loader is shown and hidden by passing bare numbers (0 and 8) to setVisibility. Readers cannot tell at a glance which state is meant. The calls should use the named Android visibility states so intent is clear, with behaviour unchanged.

In WallpaperListLoadTask, onPreExecute shows loadingLayout on the NetlistActivity by calling setVisibility(0) when the host reports the network is OK. parseResult hides it again with setVisibility(8) before it handles the result string. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide what is meant. They would also make it easy to type 4 (INVISIBLE) by mistake and not notice. I'll use the View constants and add the android.view.View import. The values compile to the same integers, so nothing changes at runtime and the null check on str is untouched.

The same cleanup is going into NetScrollMessageHandler's visibility calls and the Toast duration in NetlistServiceConnection. That keeps the whole package consistent. No new test is really needed. A quick run showing the spinner appear while loading and disappear after the result arrives is enough to confirm nothing changed.